On some devices the hand-written signature pad after a remote-rounds entry can stop working partway through a stroke. The pad's drawing may depend on a bitmap that the platform is free to hand back as the very drawing cache the view then releases. When that happens, the pad can stop accepting the stroke, or worse, and the submit button never becomes enabled, so the doctor cannot sign. Drawing should keep working whatever the platform returns, and submit should enable once a stroke is drawn. Our job tests should also drive these screens with taps, typing and touches, as a user would.

The signature test walks a user through the flow. It logs in, focuses the first patient, and opens the remote rounds section. It starts a new round, fills in the text and submits it, which opens the hand-written signature pad. It then checks that the submit button is disabled after ACTION_DOWN and enabled after two ACTION_MOVE events. Today it uses performClick, a cast to EditText with setText, and a private touch helper built on MotionEvent.obtain with SystemClock.uptimeMillis. The whole class runs under NATIVE graphics. Native graphics hands back a real copy from Bitmap.createBitmap, so it never shows the failure I'm after.

The failure I suspect: the paint view probably snapshots its drawing cache with Bitmap.createBitmap(cache) and then lets the cache go. The platform may return the source bitmap itself rather than a copy. Then releasing the cache also releases the bitmap the pad keeps drawing on. Robolectric's LEGACY graphics mode behaves that way, so it can reproduce the failure. The app-side fix belongs in the paint view, and I still need to look at exactly how it takes and releases the cache. The fix should not rely on createBitmap returning a distinct object. One option is to make an explicit mutable copy, or to check for identity before releasing. I'd rather not just drop the release, since that only trades one problem for a leak.

For the test, I don't want to copy the whole navigation a second time. I'll pull everything up to the last ACTION_MOVE into a static helper that returns the HandWrittenActivity with a stroke drawn. The existing upload test calls it and then taps submit. A second test carries a method-level @GraphicsMode(LEGACY) annotation, which overrides the class-level NATIVE one. It only has to assert that submit is enabled after the stroke. Because the helper asserts submit is disabled after ACTION_DOWN, that check runs in both modes. I look the button up fresh each time instead of holding a reference. The upload test keeps checking pixel colour on the returned attachment under NATIVE, where real pixels exist. LEGACY cannot render pixels that way, so the LEGACY test must not look at the image.

While I'm here, I'm moving this file onto the shared TestApp.tap, TestApp.type and TestApp.touch helpers that the other job tests are adopting. The smart note, smart input and QR code tests already drop performClick and their own touch code in favour of these. A tap that goes through touch dispatch catches disabled or obscured views, which performClick silently ignores. Typing through the shared helper behaves more like a keyboard than setText on a cast. Once that's done, the SystemClock and EditText imports and the private touch method go away.

The new test should pin down one thing: under graphics where createBitmap(cache) returns the cache itself, the stroke still registers and submit enables. The existing test should keep proving that a drawn signature uploads and comes back. It must see RESULT_OK with an Attachment extra, and the image must have dark ink where the stroke passed.